The social provider wiring still drives the Nostr signer and the social surface through Java-style setter and getter calls, which reads awkwardly in Kotlin and makes the signer's log and relay lookup harder to follow. These should be plain properties. The auto-connect replies should also still build when no identity matches.

Today the install routine funnels diagnostics with `NostrSigner.setLog(log)` and hooks relay lookups with `surface.setRelayOverrides { ... }`. The Bluesky and Mastodon auto-connect handlers pass `t?.name` straight into `toJson`. I want the log and the relay overrides to be assignable properties, so I assign `NostrSigner.log = log` and `surface.relayOverrides = { d -> NostrSigner.relaysFor(d) }`. `SocialCore` gets the same treatment: `getPublicKey` and `getRelays` become `publicKey` and `relays` properties. Anything that still calls the old setter or getter names, including the NIP-07 bridge, needs a look so it still compiles.

The `toJson` change is the delicate part. The comment says the target can be null when no identity matches and there is no main one, and `run` still receives that null. `toJson` probably expects a non-null name now, so I pass `t?.name.orEmpty()`. That turns a missing name into an empty string. I should check that whatever reads these replies treats "" the way it treated null. A test should run both auto-connect commands with no matching identity and no main one, and pin the name field to an empty string.